The devices tab test and the energy bridge setup test each carry their own private copy of the same two helpers: one pumps the main looper until a condition holds, the other blocks on an RxJava Maybe. The copies have already drifted, with different timeouts and sleep intervals. I want both tests to use one shared version, so a fix or a timing change happens in one place and the two suites keep behaving the same.

In DevicesTabTest, idleUntil repeatedly calls idle() on the main looper's shadow, checks the supplied condition, and sleeps 20 ms between passes for up to 15 seconds. If the condition never holds it simply returns without failing. await subscribes to a Maybe, stores either the value or the error in an AtomicReference, waits with idleUntil until something arrives, and then rethrows an error as an AssertionError or returns the value. EbSetupActivityTest has the same pair, but with a 10 second limit and 5 ms sleeps. Nothing requires these to differ. They are copies that were tuned separately.

I'll delete both private methods from this test and statically import await and idleUntil from the shared test-tools class, com.dordavio.blueprint.tools.SignedInStandIn, doing the same in EbSetupActivityTest. I prefer that to a common base class because these tests already have their own setup and teardown, such as stopping Koin, and static helpers ask nothing of the class hierarchy. Once the helpers are gone, the imports of Looper, AtomicReference, BooleanSupplier and Maybe are no longer used. The shadowOf import stays, since the file probably still uses it elsewhere.

The shared version needs a look on timing. Its timeout has to be long enough for the slower of the two suites, so it should not be shorter than the 15 seconds this test used. There is also a subtle case: a Maybe that completes empty never sets the reference, so await runs out the whole timeout and returns null. The existing tests in both files should pass unchanged against the shared helpers. That is the check that the consolidation preserved their behaviour.